The refund details screen should show the time the refund was made, not the time of the bill's payment. Right now that is only checked on the tablet charges flow. The phone charges flow should also check it. The seeded refunded bill was paid at 10:00 and refunded at 16:00, so only the 16:00 value is correct.

The phone test opens a refunded bill and waits for "已退费". It then checks that the "退费时间" label sits beside tv_charge_order_details_refunds_time and that the operator reads "演示医生". It never checks the time value itself. If the screen fell back to the payment time, the phone test would still pass. In the seed, the refunded bill's payment is at 10:00 and its refund is at 16:00 on 2026-12-08. Asserting the exact text "2026-12-08 16:00" tells the two apart, and a comment near the check explains why.

In the other charges test, the separate refund-time test is being merged into refundAPaidBillBackToItsAccount. That test now reopens the ￥300.00 bill and checks that the time is today's date, not its last payment. With this check on the phone, both layouts are held to the refund's own timestamp. The phone check uses a fixed seeded value, so it does not depend on the clock.